The text_size attribute on the date navigation view comes out at the wrong size. An explicit dimension such as 14sp renders much larger than the same value on an ordinary TextView. With no attribute set, the default is also wrong. The labels should honour the declared size exactly, and the default should behave like 14sp.

Right now the constructor reads NavigationView_text_size with typedArray.getDimension, and that already returns pixels. Later each label gets textView.setTextSize(textSize). The single-argument setTextSize treats its value as sp, so a pixel value gets scaled again by the density and font scale. That explains the oversized text. The fallback of 14 is a raw number, and in the current code it ends up treated as 14sp. If I only fixed the setter, the default would shrink to 14 pixels.

I keep textSize in pixels throughout and call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) on each label. I also make the fallback SizeUtils.sp2px(14) so the comment "Default is 14" still means 14sp. I could convert back to sp before the setter, but staying in pixels avoids a lossy round trip. Other uses of textSize probably need a check to confirm they expect pixels. A test should check that a declared sp size renders the same as an equivalent TextView, and that the default matches 14sp at a non-1.0 density.